The card editor screen in the mobile app has no way to edit a card's contents. Users cannot set or save a forwarding address, manage their Quick Switch list of saved links, or fill in contact details with payment methods and social links. The web dashboard's editor already covers all of this. I want the mobile editor to offer the same: a direct-link tab and a contact tab. Payment and social entries should be addable, removable, reorderable and editable, with provider and platform pickers. Until then, people have to leave the app to set up their cards.

The editor screen's composable stops at the end of its own body. Nothing in this file renders the direct-link form, the saved-link list, or the contact, payment and social fields. The data types already exist in the model package: PaymentLink, SocialLink, the provider and platform tables, SOCIAL_BASE_URLS and OTHER_ICONS. So the missing piece is the UI that edits them, plus a shared outlined-field colour set so the new fields match the screen.

I'm keeping every new piece stateless, apart from the open flag of a dropdown. Each row gets its item and reports a copied item through onChange. The contact tab reports a whole new VCardData, and the caller stores it. That matches the rest of the screen and keeps the data out of local state that could drift. A small helper applies an edit lambda to the current data, which keeps the many one-line fields readable. Every list edit builds a fresh list, using toMutableList plus a private swap for reordering, so the previous value handed to onChange is never mutated.

The drag handle icon hints at drag-and-drop reordering. I'm not building that. The handle stays decorative, and up and down arrows do the moving. A move up from the first row or down from the last does nothing, because of the i > 0 and i < lastIndex guards. I'm also drawing the Save button as a clickable Box rather than a Button, so it can use ControlRadius and line up with the text field. The dropdown menus sit inside their provider or platform Box so they anchor under it. Both dismissal and selection close them.

Several cases need deliberate handling. A payment code missing from PAYMENT_PROVIDERS shows the raw code rather than a blank label. When the social platform changes, the URL is replaced with the new platform's base only if it is blank or starts with any known base. A URL the user typed by hand is kept. A platform with no base entry leaves the URL untouched. The icon picker appears only for "Other", treats a null icon as "link", and does not clear the icon when the platform changes. In the saved-link list, a null label shows "Untitled" and a null url shows an empty line. Only the text column opens a link, so tapping delete never opens it too. The label field exists only while the Quick Switch box is checked, but its value stays with the caller. A new social link starts with the Instagram base, or an empty URL if that key is missing. A new payment appends a default PaymentLink.

This leans on changes made alongside it. The theme constants are now PascalCase (Primary, TextGray, TextWhite), and NfcTextField's hint parameter is now placeholder, which the location field uses. I still need to check that CardEditorScreen actually calls the two tabs with the right state and callbacks. I also need to confirm that Close, SavedLinkDto, TextOverflow and FontFamily are already imported in this file.

Tests should find controls through the tags D17 to D29. Each payment row has two nodes tagged D25. The social row's arrows and remove icon all share D29, so those controls have to be picked by content description. Tests should check that up and down swap neighbours and do nothing at the ends. They should cover the three platform-switch URL rules and the starting values of the two add buttons. Finally, they should check that Save calls onSave and that tapping a saved link's delete box fires only onLinkDelete.